On the cargo source publish form (step 2), the date fields behave badly. The order, sign and pay deadline pickers open without a title, with whatever mode and range the last pick left, and the old range can carry over from one field to the next. The transport period is worse: after the start is chosen, the end picker should open but does not appear reliably. The wanted behaviour is the same as the freight (capacity) publish form. The order deadline is picked to the hour, from the next hour on. The sign and pay deadlines are picked to the day. The transport start begins tomorrow, and the transport end begins on the chosen start day. Every picker should have a proper title and a fresh range.

Right now pickDate only sets a callback on timesDialog and calls show(). It never sets a title, never chooses between hours and days, and never resets the range. So the dialog keeps whatever state the last use gave it. The transport period handler does something similar. It sets a start callback, and inside that callback it sets an end callback and calls show() again. That second show() runs while the picker is still handling the first 确定, so the dialog probably closes right after and the end pick is lost. The freight publish form already gets this right: it runs its picks through a private pickTime helper that sets the title, sets showTime, clears timeArray, resets the range to PICK_DAYS days from a start date, and then shows the dialog. It also posts the end pick so it opens after the start picker has closed.

I could copy that helper into this class, but then the same setup would live in two places and could drift apart. Instead I am moving it into DialogTimes as pick(title, showTime, from, picked), with PICK_DAYS = 60 in its companion. FreightPublishActivity then calls timesDialog.pick and loses its helper, its constant and the Calendar and GregorianCalendar imports. This form calls the same method.

Here, pickDate takes a showTime flag. The order deadline passes true, and the sign and pay deadlines pass false. My comment says the save step adds the time of day for those two; that needs a check in the save path. All three deadlines start an hour from now, and the title is the item's title followed by 时间. For the transport period, the start opens tomorrow, titled 运输开始时间. The end pick is posted on item_tradeTimes and starts from the start value, parsed with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition, and is titled 运输结束时间. One edge case: if start.toString() is not in that format, that parse returns null rather than throwing, and pick would then get a null from. I should confirm what the day mode hands back.

A test should pin down the following. Each field opens with its own title, mode and first selectable date. A range from one pick does not carry into the next. The end picker really appears after the start is confirmed, and its range begins on the chosen start day. Each field writes its key, and endTime is only written after the end is picked.